Keyboard handling across the screens compares key codes against bare numbers such as 0, 2 and 4, and comments have to explain what each one means. The key checks should read by direction or action name, so they are understandable and consistent everywhere.

In this player screen the keyboard handler switches on event.key with literal cases. Case 2 moves unitInfoScroller's pointer up by one, case 4 moves it down by one, and case 0 calls select(). Only the small comments beside each case say what the numbers mean. The same unexplained mapping repeats across many screens: menu handlers, scrollable screens, landscape movement and the login screen. A mistyped digit compiles without complaint, so the codes should have names.

I'll switch on named constants from a shared RKey class in the view package, next to RKeyboardEvent: UP for 2, DOWN for 4, FIRE for 0. The other files use LEFT, RIGHT and the diagonals. The constants must be compile-time ints so they still work as switch labels. The numeric values must stay exactly as before, so behaviour does not change. A test should check that UP, DOWN and FIRE still drive changePointer(-1), changePointer(1) and select().